The shared text helper for the community screens has the vague name `TextUtils2`. That name says nothing about what the object holds. It handles display names, file sizes, times, plain text and clipboard copying. It should be renamed for what it serves so callers read clearly. Every call site must keep working exactly as before.

`TextUtils2` in `app.content` is an object whose own doc comment calls it text shown by the community screens: names, sizes and durations. The "2" suffix gives no hint of that, and it reads like a leftover duplicate of some other utility. I'm renaming the object to `CommunityTextUtils` in the same package. I'm not splitting it or turning its members into extension functions, because a pure rename keeps every call's meaning identical and the change easy to review. Adding a deprecated alias would only prolong the old name.

In the participant adapter, both the `displayNameTxt` text and the name passed to `ImageLoader.load` switch to `CommunityTextUtils.getDisplayName(author)`. The same import and call-site swap applies in the reaction, members, message, mentions and file screens, and the audio screen only swaps its import. I still need a project-wide search for any remaining `TextUtils2` references. No behaviour changes, so a successful build with no remaining references is the main check. Existing display-name tests, if any, only need the new name.